The inspection results fragment does not build. Its level-selection handler is written against a level model that the project does not have: it expects InspectionFeature to carry levels, and Level to carry assetCodeId, containerId, coverId, levelValue, parentView and codeId. Nothing calls that handler, yet it keeps the whole module from compiling. I want the fragment to build again without losing the old logic, which should stay on hand for reference. The fragment's action button should also submit the inspection, the same way the save-progress text already does.

Today onLevelSelected walks the levels of inspectionFeatures at containerPos. It uses !! on containerPos and on the level indices, so it throws if either is null. For the first entry whose codeId matches, it copies the picked level's fields into that entry one by one, and it overwrites codeId last. It then writes levels[0].levelValue into the selectedValue text of the levelTxt dropdown, not the entry it just changed, and stops at that first match. None of this compiles, because InspectionFeature and Level have no such members in this project.

I could delete the function, or rewrite it against the current models. Rewriting would mean guessing what a level should look like and how it maps onto today's features. That is a design decision, not a build fix, and nothing calls the function anyway. Deleting it would throw away the only record of the intended behaviour, including its odd points: the levels[0] display, the first-match-only update, and a null level blanking every field, codeId included. So I will move the function unchanged into a separate source file that is kept out of the build, with a short note on why. AssetDynamicForms.createDynamicForm has the same problem and gets the same treatment. The add_feature_layout binding also needs to exist so that its users resolve.

For the action button, I will add a small handler that takes the fragment and the clicked view and calls saveProgress on that fragment. Its shape probably matches the listener signature it gets wired to, which I still need to confirm. Calling saveProgress keeps a single path for submission instead of a second copy of the save logic. The view argument goes unused for now.

A test should check that the fragment compiles and that a tap on the action button reaches saveProgress once per tap. It should also check that the save-progress text still triggers the same save. The level dropdown no longer updates through the old handler, so that gap needs a look before anyone relies on it.